The post-question screen has been reworked on the fragment side, and the view model it talks to no longer offers what the screen needs. The screen cannot tell whether it is editing an existing post. It cannot ask for a link preview. It cannot be told that no saved draft exists. It cannot keep GIF paging going in both trending and search mode. It cannot read the post type. It has no shared rule for when the helper tip under a field appears. The image rows also use a binding class that is being retired. Bring the view model back in line so the reworked screen builds and behaves consistently.

Today `PostQuestionV2ViewModel` keeps `postType` private. Its `draftLiveData` carries a `ConsumableEvent<PostDraftEntity>` that cannot hold null. The image rows are inflated from `LayoutIds.row_image_v2` as a `RowImageV2Binding` imported from the old `databinding` package. The reworked fragment expects more state than this class exposes. It is being moved onto renamed types and members, such as `titleFocused`, `anonymousAvatar` and the new binding and row aliases. I need to add what that screen reads and writes, and I should confirm each use against the fragment as I go.

The draft event is the clearest gap. When the screen looks for a saved draft and finds none, it still has to learn that the lookup finished. An event that cannot carry null forces a fake empty entity or no event at all. So I'll make the payload `PostDraftEntity?` and let observers treat null as "no draft". For the link preview I'll add a `MutableLiveData<ConsumableEvent<String>>` whose empty string means "no URL". I'll document that, because an empty string is easy to misread as a URL. `postType` becomes public, since the screen branches on it.

The new screen state goes into the class body just before the `init` block. That covers an edit-mode flag set once from `parentFeed != null`, a first-entry flag, observable description text and link type, and a list of preview URLs. GIF paging needs `gifMode`, with 0 for trending and 1 for search, plus a separate next-page cursor for each mode. A single shared cursor would jump pages when the user switches modes. I'll also add two small reset helpers. One clears `draftDescription` and the other puts `previewState` back to 0. Both are probably existing members, and I need to check their types. Because these initializers come before `init`, they are already set when `init` reads the config values. The edit-mode flag is evaluated only at construction, which is fine because `parentFeed` is a constructor value.

The tip-label rule goes into the companion next to the other static helpers, marked `@JvmStatic`. The tip shows while the field has focus and the hashtag suggestions are not shown; otherwise the view is set to gone with the existing `show` and `setGone` extensions. I'm not adding a `@BindingAdapter` here, so the layouts or the fragment need a look to see how it gets called. The image-row inflation switches to `IconPairBinding` on the same layout id. I need to check that it exposes the views the row code touches, or the row setup will fail to compile.

Tests should pin down the label rule for all four combinations of focus and suggestion state. They should check that the edit-mode flag follows whether `parentFeed` is null. They should confirm that a null draft can be posted and observed. They should cover the defaults: `gifMode` at 0 with both cursors empty, and the reset helpers leaving the description empty and the preview state at 0.